AppLogger has only debug, error and formatPath. Callers across the app need to log a tagged debug message, a debug message with a persist flag, and a warning, and to clear a named preferences file, but nothing in AppLogger supports these calls.

AppLogger today has a four-argument debug that does nothing, an error that does nothing, and formatPath. Other code needs a tag-and-message debug call, a message-plus-persist-flag debug call, a warning, and a way to wipe a SharedPreferences file by name. I'll add d(tag, message) and warn(message), both routed to android.util.Log. I considered reusing the empty debug/error bodies, but their signatures don't fit these call sites. For d(message, persist) there is no file log in this build, so it writes to the app's log under the tag "AppLogger" and ignores the persist flag. I'll state that in its doc comment.

clearPreferences takes the preferences object and a name. It clears through edit().clear().apply(), and a null preferences is a no-op. The name is unused, probably kept for the callers' signature. A test should check that a null argument doesn't throw and that a non-null SharedPreferences ends up empty after the call. Sibling loggers like Logger2, Logger and ConfLog are gaining similar entry points; whether their callers line up still needs a look.